The visa apply presenter no longer builds against the current models, view bindings and helper signatures around it. Several calls and property reads use names, argument forms or types that those declarations no longer accept. That blocks the whole module, so the apply flow cannot be built or tested. The presenter should compile again with its behaviour unchanged: the same import requests, the same shipping-row rule, the same options menu, the same return to an existing payment screen, the same document-requirements dialog numbering and the same sort orders for travel history and emergency contacts.

Each compile error here comes from the presenter using an API that has drifted. None of them needs new logic. I check every call site against the declaration it now targets and change only what the compiler rejects, keeping the comments' stated behaviour true. Most of the other presenters and fragments in this area are getting the same alignment.

In the import step, ImportAppToTravelerRequest is built with named arguments. The constructor probably no longer accepts that form, likely because it is a Java class. It also seems to take a phone value between travelerId and packageId. So I pass the values by position: travelerId, null for phone since we have none, packageId with its 0 fallback, and appId from the key. A short comment records the order, because positional nulls are easy to misplace. The summary's shippingPrice looks like a Float now, so the fallback and the comparison become 0f. The rule stays the same: the row is hidden when the price is zero or missing, and this method never shows it again.

getPodWithOptionChoice no longer has a collectChildPod parameter. The nearest one is onlySelectedOption. Passing false should mean pods inside every option choice are included, which is what the comment in updateApplicationFromProfile promises, but I still need to read the helper body to be sure false gives that result. OptionWithIcon now seems to need a colour, so both notification entries and the download entry pass R.color.TextValueGray. Which menu entries appear stays the same. For goToNextScreen I could call some generated Companion accessor, but the payment fragment's tag is its class's simple name, and its Companion is not reachable from Kotlin. So I use PaymentDetailsFragment::class.java.simpleName, and I'll note why. The shipment's tracking link becomes a getter call, getTrackingNumberLink().

The document-requirements dialog binds to views whose ids have changed. The new names (totalPriceView, numOfTravelersView, contentView, titleView, productInfoView, priceView, travelersList, podsList) don't describe their roles well, so I have to match each one against the layout. Otherwise a title could land in the wrong place or the wrong section could be hidden. The numbering logic stays as it is. index counts only sections that are shown, and the copies section, being last, does not advance it.

The two comparators read fields that have been renamed. TravelHistory is compared by country where it used countryCode, and EmergencyContact by givenName where it used firstName. I should check that country still holds the code-like value we sorted by before, or at least something the list order depends on. The null handling stays the same.

Beyond a clean build, tests should pin down a few things. The import request should carry packageId and appId in the right slots, with a null phone. The shipping row should be hidden for a zero or missing price. goToNextScreen should pop when a payment fragment with that simple-name tag is on the stack, and show the cart otherwise. The document dialog should number sections without gaps when some are missing, for example when there is no passport document pod but there is a photo. Each comparator should order its lists by the renamed field.